In the notebook breadcrumbs list, each item's name and id never show up. The item binding accepts a name and an id, but its text views stay empty when values are set. Similar items are affected too: search result titles and details, system-topic parent row names, video detail titles, and radio list counts, headings and checked state. Each item should show the values given to its binding and refresh when they change, because without them the lists are blank and cannot be used.

Right now NotebookBreadcrumbsItemBindingImpl maps four views from the root: the root LinearLayout and the three text views handed to the superclass. Its executeBindings copies mDirtyFlags into a local, resets the field to zero, and then does nothing else. So mName and mId get stored but never reach any view. The two text views meant to display them are not tracked by the binding at all, which is why nothing appears on screen.

I'll raise the mapped view count from 4 to 6 and keep the two extra CustomTextViews as final fields, mboundView4 and mboundView5. Their tags are cleared the same way mboundView0's is. In executeBindings I'll read mName and mId into locals after the synchronized block. Then I'll call setText on mboundView4 when a dirty mask of 0xa matches, and on mboundView5 when 0xc matches. The shared 0x8 bit is probably the invalidate-all flag, and 0x2 and 0x4 are probably the name and id bits. Checking each mask separately means changing the name does not touch the id view, and the reverse. A null name or id just goes to setText, which should leave that view empty. The other item bindings need the same fix, and the radio item also needs setChecked on its RadioButton.

A test should set only the name and run pending bindings, then check that the fourth view shows the name and the fifth is unchanged. It should do the same for the id alone. After invalidateAll, both views should show their current values.